The comments screen no longer compiles. The shared preference helper and the user model have renamed their accessors, but this fragment still calls the old names. These are the language lookup, the current-user lookup used for the admin switch, and the user profile image used in mention suggestions. The fragment should build again and keep working exactly as before.

CommentsFragment reads three things through accessors that have been renamed elsewhere. It sets the app language from NewPreferenceHelper.getLanguage in onCreateView. It shows the admin switch based on NewPreferenceHelper.getUser(...).isAdmin(). When it turns the mention query results into Person objects, it uses UserData.getProfileImage for the image. The sibling fragments now call loadUserData instead of getUserData and getAvatarUrl instead of getProfileImage. So the fix here is to use the renamed calls: getLocale, loadUserData and getAvatarUrl.

I am not adding compatibility aliases to the helper or the model. The rest of the code is moving to the new names, and keeping both would leave two ways to do the same thing. I still need to check that getLocale returns a value that AppHelper.setAppLanguage accepts. I also need to check that loadUserData matches what getUser returned, including whether it can return null. Any null is already caught by the surrounding try/catch. There is no new logic to test. The checks that matter are that the build passes, the admin switch appears for admin users, and mention suggestions still show avatars.